The job tests trigger buttons and list rows with bare `performClick()`. That skips what a real touch goes through, so a test can pass on a control a user could not actually tap. Clicks in these tests should behave like a user's tap, applied the same way in every test.

Right now the my-coupons test calls `performClick()` on the `tvExpiry` view of the first coupon row, then idles the main looper and checks that "满50减10" is shown. The message, address, pet card and points tests do the same on their buttons and rows. `performClick()` fires the listener directly. It does not care whether the view is enabled, visible, laid out or actually clickable, so a broken screen can still pass. I want one shared helper in the testing package, `Tap.on(view)`, so all the job tests click the same way. It is better than a local helper in each test or inline checks at every call site.

The helper itself is in another file. What exactly it checks before dispatching still needs a look there. Every call site keeps its current sequence, including the looper idles and `layOut` calls, and only the click line changes, plus the import. Each existing assertion, such as the started activity, the shown text or the dialog confirm, then pins down that the tap reached its handler.